The Bluetooth device list screen still talks to two different Bluetooth layers. Scanning, connecting, reconnecting to the last device and the event callback go through the older tele connection manager, while the adapter asks the app's BleManager whether a device is connected. The loading spinner is also the old library dialog. The other Bluetooth screens are moving to the app's own manager and progress dialog, so this screen should do the same. Then connection state, scanning and callbacks come from one place. Behaviour should stay as it is now.

Right now this activity drives Bluetooth through BleConnectionManager. Through it, onPostInit, onStart and onStop switch the manager's active flag and cancel scans. initViews starts a scan 10 ms later. The bundle path from the open-Bluetooth screen calls reconnectLastDevice, and the item click closes all connections, cancels the scan and calls connectByAddress 200 ms later. onBluetoothClosed restarts scanning, and the activity registers itself as the callback where it sets its click listeners. The adapter is the odd part. It already uses BleManager, but through isConnected(BleDevice), both for the connected icon and for removeConnectedDevices/removeDisconnectedDevices. So one screen reads connection state from one object and changes it through another.

That split is the real problem. If the two layers do not agree, the list can show a device as not connected even though the click handler treats it as connected, or the other way round. The click handler already decides with isDeviceConnected(address), a check by MAC string. I will move every call onto BleManager and make the adapter use isDeviceConnected(item.getMac()) as well, so the icon, the two list-pruning passes and the tap guard all ask the same question in the same way. Checking by MAC rather than by BleDevice instance also means a device object rebuilt by a new scan result still matches.

I am not keeping a thin wrapper that forwards old BleConnectionManager calls. The other screens already import app.ble.BleManager directly, and a wrapper would just keep two names alive for the same thing. The old setActive(boolean) becomes setAutoRescan(boolean). That name says what the flag actually controls, and I will keep the call sites exactly where they are: off in onPostInit and onStop (each followed by cancelScan), on in onStart. The ordering matters. onStop must turn auto-rescan off before or together with cancelScan, or a rescan could start while the page is hidden. I still need to check that BleManager's setCallback accepts this activity's callback type, and that reconnectLastDevice still returns a boolean, since the auto-connect branch opens TelecontrollerBlueActivity only when it returns true.

The progress dialog changes from CustomProgressDialog to AnimatedProgressDialog. I keep the same constructor form with R.style.CustomProgressDialogTheme and the same setCanceledOnTouchOutside(false). showProgress and any dismiss path must still work, so the new dialog needs the same show/dismiss surface. The old imports for BleConnectionManager and CustomProgressDialog go away. Once every call is moved, nothing else in the file should refer to them.

Edge cases. If a device was connected before the screen opened, the adapter must still show it with the connected icon, and removeConnectedDevices must still drop it from the scan list. removeDisconnectedDevices must keep only devices that BleManager reports as connected. Tapping an already connected device must still do nothing, with no close, cancel or reconnect. onBluetoothClosed still starts a scan immediately, as it does now. I will not change that here. Devices with no name still fall back to the MAC for the label, and that MAC is now also the key for the connected check.

A test should check these things. The connected icon is visible exactly when isDeviceConnected returns true for the item's MAC. The two removal passes filter by that same answer. After onStop, auto-rescan is off and a cancelScan has gone out. After onStart, auto-rescan is back on. A tap on an unconnected address leads to closeConnections, cancelScan and then connectByAddress with that address after the delay. The same tap on a connected address triggers none of these.